The pull-to-refresh list and related views rely on a home-grown refresh layout and on our own helper classes for view scrolling, layout direction and pointer counts. These are to be replaced by the standard Android support library equivalents, so the widget, its refresh callback and the compatibility checks come from one shared source. Pull behaviour and right-to-left mirroring must stay the same.

PullToRefreshLayout currently extends RefreshLayoutBase. It decides whether the child list can still scroll up, using ViewSupport.canScrollVertically(lv, -1) on API 14 and later and a manual check of first visible position and top padding on older devices. It refuses to intercept multi-touch, using MotionEventSupport.getPointerCount. I am moving it onto SwipeRefreshLayout from the support v4 package and swapping the helpers for ViewCompat and MotionEventCompat. I keep the helpers as they are rather than inlining platform calls, because the SDK_INT branch and the pre-14 fallback show that older APIs still matter, and the compat classes already cover them. The pre-14 branch, the visibility check, the action masking and the disallowIntercept handling stay the same.

The change reaches other files. RefreshableListFragment has to implement SwipeRefreshLayout.OnRefreshListener in place of RefreshListener. It also has to call isRefreshing() instead of reading the refreshing field, since the support widget exposes no such field. MirroredInsetDrawable switches to ViewCompat.getLayoutDirection. The fragment also casts getActivity() to BaseSherlockActivity. I still need to check that the constructors and any overridden hooks still match the SwipeRefreshLayout API. A test should confirm that a pull starts only with one pointer while the list is at its top. It should also confirm that stopRefreshing clears a refresh that is in progress.